Null checks across the welderex.hub package go through a scatter of differently named helpers: NullChecks with several method names, ParameterChecks, cr0.g and Intrinsics.g. They all do the same job. This makes the code hard to read and to maintain. All of them should call one standard Kotlin runtime check, consistently named.

In CancellationClickListener, the finish branch guards the captured activity with NullChecks.checkParameterNotNull(activity, "this$0"). The dialog branch guards the fragment manager with NullChecks.checkExpressionNotNull(supportFragmentManager, "supportFragmentManager"). Other classes reach the same behaviour through checkParam, checkParameter, checkExpression, ParameterChecks, cr0.g and Intrinsics.g. None of these names tells a reader which check is meant. I'm standardizing on kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for parameters and captured receivers, and checkNotNullExpressionValue for values returned by calls. That split follows which wrapper each site used before, so the choice between the two is mechanical.

The label strings stay exactly as they are, so error messages don't change. Each touched file needs the Intrinsics import. Once no callers remain, the old helper classes can probably go, but I still need to search for other uses. A test should confirm that a null activity or a null fragment manager still throws, with the same label in the message.